The tracking info no longer has a `unitId` field, so the interstitial ad base fails to compile. Its events and `getUnitId()` must report the ad unit from the field that now holds it. This keeps unit-level reporting intact and consistent with the other ad classes.

Right now `InterstitialAdBase` reads `mBaseAdParameter.unitId` in two places. One is the event-building block, where `event.setUnitId(params.unitId)` sits beside the session, source tag, source type and request tag setters. The other is the public `getUnitId()`, which returns an empty string when the parameter is null. The tracking-info class is losing its `unitId` field, and the ad unit is meant to come from `adUnit`, which other code already reads from. These two references therefore break the build. `AbstractAd` has the same two spots and gets the same switch, so both ad bases stay in step.

I'm only changing the field that is read. The null guards and the `""` fallback stay as they are, and so do the other event fields. A test should check that `getUnitId()` returns the `adUnit` value and that emitted events carry that value as the unit id. Other code that still reads `unitId` probably needs a look too.